On the rider order list, tapping the "all", "bang song" or "bang mai" tab only changes which tab is highlighted. The list below keeps the orders it already had. Each tab tap should also reload the orders, so that what the rider sees matches the tab they picked.

Right now each tab's click handler is an inline lambda that calls only selectTab with 0, 1 or 2. The KDoc on selectTab says plainly that selecting a tab does not reload the list. It resets all three tabs to grey on white, paints the chosen one white on the main colour, and stores selectedTab. Nothing after that fetches orders for the new tab. I want to keep selectTab a pure visual and state update and put the reload in the click path, rather than making selectTab load. That way any other caller of selectTab, such as initial setup or state restore, can still set the highlight without triggering a request. Whether other callers exist still needs a look.

To do this I'm adding a small TabClickListener that holds the fragment and the index. It calls selectTab and then reloads. I'm updating the KDoc to say the listener reloads after selectTab. The reload call it uses, and whether reloading resets paging, are things to confirm in the fragment. A Robolectric test should click each tab and check both the highlight and that a fresh order request goes out for that tab.